The lightning chain code is hard to read and maintain because every engine type and call it makes goes through cryptic single-letter names. The world is `com.a.n`, an entity is `com.a.f`, a group is `com.a.d.b_2`, and calls look like `world.b(...)`, `world.d(...)`, `world.e()` and `trailEntity.e()`. The rest of the game code is moving to the ECS library's descriptive names (`Engine`, `Entity`, `EntityBag`), so this class needs to use them too. It should then read the same way as the other battle and behaviour code. Nothing about how strikes pick targets, send events or draw trails should change.

Right now `strikeNearestTarget` and `applyStrike` are written against the engine through names that say nothing. The world parameter is `com.a.n`, entities are `com.a.f`, and the alien group from `GameHelper.getGroupByType` is a `com.a.d.b_2<com.a.f>`. The group is iterated with `b()` for its size and `a(i)` for each element. When a strike lands, `world.d(UnitFlagEvent.class)` creates the event and `world.b(DispatchEventSystem.class)` fetches the dispatcher. The trail entity is built with `world.e()`, given a component from `world.e(Renderable.class)`, attached with `trailEntity.a(renderable)` and activated with `trailEntity.e()`. Because `e` means both "create entity" and "create component" on the world, and "add to world" on the entity, a reader has to keep the argument types in mind to know what each call does.

The ECS library now exposes readable names, and the surrounding code is being moved onto them in the same sweep. `BattleActions`, `GumboDamageState` and `EffectDispatcher` now take `Engine` and `Entity`, iterate `EntityBag` with `size()` and `get(i)`, and call `getSystem`, `createEvent`, `createComponent`, `createEntity`, `addComponent`, `addToWorld` and `deleteFromWorld`. `GameHelper.getGroupByType` is used with an `EntityBag<Entity>` result elsewhere, so this class has to follow or it stops compiling against the shared signatures.

The mapping is one-to-one, so the edit is a rename and nothing more. `b()` becomes `size()`, `a(i)` becomes `get(i)`, `d(Class)` becomes `createEvent`, and `b(Class)` becomes `getSystem`. On the world, `e()` becomes `createEntity` and `e(Class)` becomes `createComponent`. On the entity, `a(component)` becomes `addComponent` and `e()` becomes `addToWorld`. I'll keep the fully qualified type names in the signatures instead of adding imports. The class already spells out `com.privodex.game.fishdefense.component.ChainAttackComponent` inline, and swapping the qualifiers keeps this step narrow. Tidying imports can come separately.

The component lookups through `TypeRegistry.stateStacks.a`, `healths.a` and `offsets.a` stay as they are here. `EffectDispatcher` is also moving `offsetMapper` to `get`, so the mapper accessor probably has a readable name too. Whether `stateStacks`, `healths` and `offsets` should switch in this class still needs a look at their declared types. I won't guess at it here. The same goes for `com.c.a.b.a_2.a().a(GameAssets.class)` in the texture lookup, which is a different, unrenamed helper and is left untouched.

The behaviour must come through unchanged, and that includes the odd parts. Both passes over the group still read the count once before looping. The fallback pass still runs only when the first pass found nothing, and it still starts from `nearestDistance2` at `Float.MAX_VALUE`. Only target types 2 and 8 still send an event: `UnitFlagEvent` with `entity` null for 2, and `SkillEvent.create(2)` plus `showCostText` with the power truncated to int for 8. The trail builder settings stay duration 0.0, lifetime 0.6 and width 0.1, and the builder itself is still the `Renderable` view. Any other callers that pass a world into `strikeNearestTarget` need to be passing an `Engine` now. That probably holds once the rest of the sweep lands, but I'll confirm it at build time.

For tests, the main check is that everything compiles against the new library surface. Beyond that, a strike test should pin down that a living target of type 2 gets exactly one `UnitFlagEvent` with the right `value` and `target`. A type 8 target should get a `SkillEvent` and show the truncated cost. Any other type should get no event. Every strike should add exactly one new entity carrying a `Renderable`, and nothing should happen when no target of that type is alive.